The CalendarActions dispatcher still refers to the Compose runtime through opaque short names: q0.u0_2, q0.y0_2 and q0.n_2 for its state and composer types, and q0.o_2.f0 for the changed-flags helper. A reader cannot tell that these parameters hold mutable state and mutable int state, or that p1 is a Composer. The same opaque names appear across the project, so the code is hard to read, review or change safely. This class should name these runtime types and the flags helper by their real androidx.compose.runtime names, and its behaviour must not change.

CalendarActions is a multi-purpose Function2 whose `kind` field selects a branch in `invoke`. The public constructor passes kind 2 and takes a QuickZapOverlayInput, a job array, six state holders, a QuickZapOverlayActions and a CoroutineScope. In branches 0 and 1, p1 is cast to q0.n_2, and the flags are computed as q0.o_2.f0(1) from a constant rather than from p2. Branch 2 casts its stored fields back to q0.u0_2 and q0.y0_2. Going by how those casts are used, and by the matching renames in neighbouring classes, u0_2 is MutableState, y0_2 is MutableIntState, n_2 is Composer, and o_2.f0 is updateChangedFlags.

I only want to retype this code, not restructure it. I replace each opaque reference with its fully qualified androidx.compose.runtime name and keep names qualified inline rather than adding imports. That keeps the edit mechanical and in the same style as the rest of the class, which already qualifies types such as kotlinx.coroutines.Job. The flags comment and the argument-order comment stay accurate, since the value is still updateChangedFlags(1). The constructor's parameter order stays the same, and so does the mapping from onAction1 to MutableIntState. This matters because onAction1 is the one slot whose type differs from the others, and getting it wrong would cause a ClassCastException in branch 2. Branches 0 and 1 reuse onChanged as Function4 or Function2, so those casts don't depend on the declared parameter type. I leave them alone.

This has to agree with every other file that used the same short names, so the whole project needs to move to the real names together. TrackListWrapper, RetryingImage and ContentScreen are already part of that move. ContentScreen maps q0.b1_2 to MutableState as well, so I should check whether any b1_2 references remain here or in callers. Everything that constructs CalendarActions with kind 2 must now pass the real MutableState and MutableIntState types. Those call sites still need a look so that their argument types line up with this constructor.

For tests, I want to pin down that each kind still dispatches exactly as before. Kind 2 should accept real MutableState and MutableIntState instances and invoke the action with item and memberId last, after the stored fields. Kinds 0 and 1 should still compute their flags from the constant 1 no matter what p2 holds. A compile-level check is the main safeguard here: the build should contain no remaining q0 references.